The "try something new" gallery no longer matches the shared UI components and the business item model it builds on, so it fails to build. Several of those APIs have renamed parameters or properties, and the item model now carries different fields. I need the gallery, its business card and its preview brought back in line so they compile and render again. Each card should still show its cover image, category and details. The promo icon should appear only when the gallery uses the VARIANT_B style. This matters because the section is part of the booking flow.

The gallery content builds a lazy row from params.items and keys each entry with item.key(). It renders each entry through trySomethingNewGalleryItem, passing the item and the gallery params. Below the row it shows the terms notice with SpannedText. BusinessCard loads the cover through ImageFromSource with a placeholder argument and then delegates the text block to BusinessCardDetails(business, showPromoIcon). The preview builds two Business items with id, name, averageRating, numberOfRatings, cheapestItemPrice, cheapestItemName and promoText. It also passes an onCreateLabelsTypeMapping lambda and a TrySomethingNewType enum value as type.

The underlying cause is that the shared pieces this file depends on have moved on. The item's key is now a property, not a function. SpannedTextParams takes normalTextProperties and clickableTextProperties, and its TextProperties uses style instead of textStyle. ImageFromSource calls its design-time image previewPlaceholder. The Business model now uses businessId, businessName, distance, rating, reviewCount, a ClickableContent promotedLabel and an onClick. The gallery params take type as a plain string and drop the label-mapping lambda. None of these is a behaviour change on my side. I am adapting call sites to the contracts as they stand now, and I will follow the new names rather than add shims, since the other screens are being moved the same way.

The call site in the lazy row already refers to trySomethingNewGalleryItem, so this file needs that function defined. I will keep it private next to BusinessCard. It switches on the item type, which for now is only Business. It decides showPromoIcon from the gallery's trySomethingNewGalleryStyle, true only for VARIANT_B, so the style choice lives in one place and BusinessCard stays unaware of gallery styles. I also want a small category label composable for the card. It should take the card's primary colour and the labelXS style, stay on one line, and end in an ellipsis so long category names cannot push the layout around.

For the details block I will call BusinessCardContent(business, showPromoIcon) and invoke what it returns. It probably hands back a composable lambda, not drawing directly, so I need to check its signature to confirm that invocation is right. BusinessCard also needs an opt-in for ExperimentalMaterialApi, probably because the Material card or click overload it relies on is marked experimental. The existing comment about showPromoIcon defaulting to false still holds, because callers that omit it continue to get details without the icon.

There are some edge cases. distance is nullable, and the preview passes null, so the card has to tolerate a missing distance. Both preview items use businessId = 1, and if key derives from businessId the lazy row will see duplicate keys, so I should check how key is built before relying on the preview. The business name in the preview is deliberately very long, which is a useful stress case for truncation. promotedLabel is now a ClickableContent rather than a raw string, so the promo text comes from its content.

A test, or at least a screenshot or preview check, should pin down three things. The promo icon appears only under VARIANT_B and not under the other styles. The category label stays on a single ellipsized line. The terms link text calls onTermsClick when tapped. It is also worth asserting that items with distinct keys render in the given order.